In the link variant of HuiParagraph, the link button draws on top of the paragraph label instead of below it, so the label text is covered and hard to read. The button should sit under the label with a small gap, left-aligned, whatever the label's length.

In the link branch, the label Text and the link button are both children of a Box with contentAlignment TopStart. A Box stacks its children on top of one another. The button's wrapper has only padding(top = dimens.half), so it is offset from the top of the container, not from the label. When the label is taller than that half step, which is almost always, the two overlap. I could keep the Box and pad the button by the label's measured height, but that is fragile with wrapping text and font scaling.

Switching the container to a Column with horizontalAlignment Start lays the children out vertically. The existing top padding then becomes the gap below the label. semanticModifier stays on the container and the test tag stays on the button only. I'll correct the comment and probably check that the Column import is present. A test should assert that the label's bottom is at or above the button's top, including for a multi-line label, and that the tag is found only on the button.